Tapping the voice-control option on the home screen hands its help section to the help card screen through Java serialization. Help sections should travel between screens the usual Android way, as Parcelable, which is cheaper and avoids a cast that breaks once the section type changes.

Right now optionsVoiceControlClicked looks up the voice-control position on the supported device and picks that entry from getSections(). It then casts the entry to Serializable so putExtra binds to the Serializable overload under EXTRA_HELP_SECTION. I want the help section type to become Parcelable instead, and that work sits in the other files. Once the type is Parcelable, the cast here is wrong and has to go. Without it, the element's static type makes putExtra pick the Parcelable overload, and the java.io.Serializable import is no longer used.

One pitfall is that the section type must not keep implementing Serializable as well. If it implements both, the call becomes ambiguous and will not compile. HelpCardActivity also needs to read the extra with getParcelableExtra rather than getSerializableExtra, and any other caller that passes a section probably needs the same cleanup. A test should open the voice-control help and check that the card shows the section at getVoiceControlPosition() with its contents intact after the round trip.